The subscription pay screens (SubPayActivity, SubPayV2AActivity, SubPay3Activity) share two private helpers with misspelled, unclear names. One selects the first product when the first item is tapped. The other subscribes to the VIP status. Both names should be corrected and made descriptive in all three screens, so the code is easier to read and search. Behaviour must not change.

Each of the three pay activities has a private `setCerrentProductIndex0` helper. It sets `currentProduct` to the first element of `products` when the list is not empty, and the `itemLay1` click handler calls it. Each also has a private `createObverse` helper. It observes `ConfigHelper.isVip` and calls `finishWithData()` once the user is VIP. "Cerrent" and "Obverse" are misspellings, and "Index0" hides the intent. I'm renaming them to `selectFirstProduct` and `createObserve`. I'm not folding them into a shared base helper. The bodies differ slightly between activities: one takes a `List`, the others a `MutableList`, and the isVip checks are written differently. A pure rename keeps this low-risk.

Both helpers are private, so the only call sites are inside each activity. In SubPayActivity those are the `itemLay1` listener and the `createObverse()` call in setup. I still need to grep the project for any other reference to the old names, including reflection or string use. No behaviour changes, so a compile plus a quick manual check is enough: tapping the first item still selects products[0], and the screen still closes when VIP becomes true.